The apk download URL is stored in a field of UpdateConfig called appName, documented as the app's name. Anyone reading the dialog or the download service is misled about what the value holds. The config should carry the URL under a name that says it is the apk's download link.

Today AppUpdateDialog writes the download URL into UpdateConfig.appName, and DownloadService reads config.appName as the url. It then derives fileName from the URL's last path segment when fileName is empty. The field's Chinese doc comment says it is the app name, and the service's class Javadoc says the url lives "in appName". The dialog even needs a comment to explain the misuse. Nothing is functionally broken; the name is simply wrong. I could keep appName and only fix the comments, but the dialog's comment shows the name already causes confusion, so renaming the field is cleaner.

I am renaming it to apkUrl with an empty default and a doc comment saying it is the apk download link. I am updating the dialog assignment and its comment, plus the service read and its Javadoc. Any other reader of appName probably needs a look so nothing still reads the old field. A test should check that the URL set by the dialog is what the service downloads, and that fileName still falls back to the URL's last path segment.